The button tests in the uikit widget package style their buttons with a small theme written inside the test, using invented colours (blue, green, red) and a fake image path. They pass against that invented theme, but say nothing about how the buttons look with the theme the app actually ships in its assets. They could stay green while the real primary, secondary or icon buttons are mis-styled. The tests should set up the theme the same way the app's start does, from the assets, and check the buttons against the real tokens that theme defines.

Right now `initTheme` in `UikitButtonsTest` builds a `UIKitInfo` by hand. It has three components. `button-primary-medium` gets font colour `#0000FF` and a `loading-icon` of `img/loading.png`. `button-secondary-medium` gets `#00FF00`, and `icon_mute` gets `#FF0000`. This info goes to `ThemeManager.init` together with an `ImageLoader` that only records the paths it is asked to load. The tests then check `Color.BLUE`, `Color.GREEN` and `Color.RED`, and check that the recorded list contains the loading path. Every one of those values exists only in this test, so the assertions prove only that the widgets read whatever component map they are given.

What I want is for the test to start from the same theme the app builds at launch. `initLaunchTheme()` does that. It reads the current theme's folder in the assets. A component entry names a style token, which is looked up in the style files, and an image token becomes its asset's URL. `WMMessageTest` and the caption settings test move to the same call, and `LaunchTasksTest` gains a test of the token resolution itself. That keeps one shared way to stand up the theme and no per-test copies that can drift apart.

For the expected values I will not hard-code hex numbers taken from today's assets. Those would break on any palette tweak even when the button is wired correctly. Instead I compare against `ColorResolver.getColor` on the token the component should use. A primary medium button's text should be `color-text-white`. After switching `type` to `ButtonType.SECONDARY`, the text should be `color-text-1`. This pins the mapping from component to token, which is what the widget owns, and leaves the actual colours to the theme. I also considered keeping a hand-made theme that mirrors the asset values, but that repeats the assets and would quietly go stale.

The loading icon needs different handling. With the real loader there is no recorded path list to inspect, and loading an asset URL into the `ImageView` is probably asynchronous. So in the loading state I cast `loading` to `ImageView` and use `TencentMeetingManagerTest.settle` to wait until its drawable is non-null. That shows the theme's loading icon actually resolved and arrived in the view, which is a stronger claim than "the loader was called with this string".

The icon button case changes in substance. The old test asserted a red text colour on `tvText` for `icon_mute`, but that colour came from the invented component. With the real theme, what styles the icon button is probably the round background behind the icon. So I assert that the button's background is a `GradientDrawable` whose colour's `defaultColor` equals `color-bg-gray`. One edge case is that `GradientDrawable.color` is nullable. If the theme ever stops setting a solid colour, a clear failure is what I want, so forcing it non-null is fine. The visibility and disabled-state checks around it stay as they are.

The imports follow from this. `Color` and the theme-info classes go, and `ThemeManager` gives way to `ColorResolver`. `ImageView`, `GradientDrawable` and the settle helper come in, and the `loaded` list is dropped. The tests should then pin down three things: the primary-to-secondary token change on restyle, the loading icon actually appearing, and the icon button's background token, all against the shipped theme.